The vehicle manifest printout lays out its columns badly. Column widths come out wrong, because the average column width is not really an average. The last column that fits can also run past the 48-character table width. Columns should be sized from each column's true average width, and the printed table should never be wider than the page allows.

In the weight loop, the running average is computed as `j * avg + width / (j + 1)`. Because of operator precedence, only the new width is divided. The value is multiplied by the row index at each step, so it grows far faster than the row count instead of tracking the mean. Any comparison of `max` against twice `avg` therefore makes the wrong choice between max and average. The fix is to divide the whole sum: `(j * avg + width) / (j + 1)`. That is a proper incremental integer mean, and it avoids keeping a separate sum. I'm also rewriting the comment so it describes the rule as a comparison against the column's real average.

In the cutoff loop, the first column whose right edge reaches `tableWidth` is copied into `containerWidthList` at its full weight. That column can stick out past the edge. I'll clamp only that last entry to `tableWidth - pos - 1`, so the border and all earlier columns stay as they are. One thing still needs a look: `pos` may equal `tableWidth`, which would make that value negative. A test should use mixed row widths to pin down the chosen weights, and should check that the summed widths plus borders never exceed 48.